On the attendance tab, if I move two pages away before today's record arrives, the late reply still reaches the tab after its view is gone. The subscriber then throws and EventBus logs an error. The late reply should be dropped quietly. Going back to the tab should load the day again and show the on-duty time.

AttendanceFragment registers with EventBus and only unregisters in onDestroy, and that path is guarded by isRegistered. When the ViewPager moves two pages past it, the fragment's view is destroyed but the fragment itself survives. It therefore stays subscribed, and a reply posted after that lands in a handler that touches views that no longer exist. EventBus catches what the subscriber throws and logs it at ERROR. My fix is to unregister in onDestroyView, so the subscription lasts as long as the view does. I prefer that to null-checking every view inside the handlers. The existing isRegistered guard in onDestroy keeps the later unregister harmless. VisitorsFragment has the same shape and gets the same treatment. I still need to confirm that registration and the day's request happen again when the view is recreated, probably in onCreateView or onViewCreated. Otherwise the return trip shows nothing.

The test logs in, goes to page 2 and then page 4 before answering. It asserts that no EventBus log item has type ERROR. It then returns to page 2 and waits for onDutyTime to read "打卡时间：08:30".